The social sign-on view controller still types its subscription handles with the in-house ObservableSubscription wrapper. The rest of the app is moving to plain RxJava. The controller should hold the Disposable that RxJava's subscribe returns, so it matches the other controllers and view models. It should not depend on a wrapper type that is being phased out.

In initialize, SocialSignOnViewControllerImpl subscribes to the view model's formState and externalLoginError observables with a consumer, the shared onError handler and an empty onComplete action. It stores each result as an ObservableSubscription and then adds it to disposables. Observable.subscribe with a consumer, error handler and action already returns io.reactivex.disposables.Disposable. The wrapper type adds nothing here and ties this class to a custom library the project is dropping. OrderSummaryViewControllerImpl and the other view models are making the same move, from their own Subscription and RxSubscriptions types to Disposable and SubscribersKt.

The smallest correct change is to retype both local handles as Disposable and swap the import. I won't touch the subscribe calls, because they already produce the right type. I won't reach for subscribeBy either, since the Consumer and Action overload is used directly. The disposables container probably accepts a Disposable already, but I'll check its type. Behaviour should stay the same: subscriptions start on initialize and are disposed with the container. A test only needs to confirm that disposing the container stops formState and externalLoginError emissions from reaching the handlers.